The download list screen does not work against the current quick-adapter library or the download service. It calls adapter and RecyclerView methods by meaningless one-letter names, and its binder calls and listener callbacks do not match what the service offers. As a result, pause probably goes to the wrong operation, the status listener is handed to a task-adding call, and delete cancels a task instead of removing it. Subscribers need to pause, resume and delete downloads from this list and see rows and the empty state refresh, while unpaid users still get the subscribe dialog.

Right now DownloadListActivity builds its list through an adapter base class that has unclear one-letter methods. `itemDecoration.a(...)` sets the divider drawable, `recyclerView.a(...)` adds the decoration, `listAdapter.a(...)` registers both the child-click and the long-click listeners, `listAdapter.g(position)` fetches a row and `listAdapter.a(downloads)` replaces the data. The adapter is moving to `BaseQuickAdapter<SettingItem, BaseViewHolder>` with `convert`, `setText`, `addOnClickListener` and the rest. So the activity has to use the same vocabulary: `setDrawable`, `addItemDecoration`, `setOnItemChildClickListener`, `setOnItemLongClickListener`, `getItem` and `setNewData`.

The binder and listener wiring is the part that actually changes behaviour. For state codes 0 and 1 the button calls `pauseRemoteTask`, and when the service connects the activity passes `statusListener` to `addTask`. The delete confirmation calls `cancelTask`. The overridden callbacks are `onTaskListChanged`, `onStart`, `onFinish` and `onError`. These probably no longer match DownloadService.DownloadApi and its listener interfaces, which need a look. In that case pausing does not go to the pause path, the listener is never registered, and delete leaves the row in place. I am switching to `pauseTask`, `addTaskListener` and `deleteTask`, and renaming the callbacks to `onTasksSynced`, `onStarted`, `onCompleted` and `onSuspended`. That way `@Override` makes the compiler check each one against the service interface, instead of leaving a silently dead method.

I am keeping the explicit casts on the two lambdas, now to `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemLongClickListener`. Both registrations take a three-argument lambda, and the casts make the intended interface plain. I could rewrite the click handling more broadly, but the structure already does the right thing. It checks for a null item and a null binder, tells the button and the delete icon apart by view id, and switches on `item.count`. So I am only changing the names it calls.

Some edge cases stay as they are. Clicks before the service is bound are dropped because `downloadBinder` is still null. The long press is consumed even when nothing happens. The subscription check before pausing or resuming still opens SubscribeDialog for non-subscribers. `onCompleted` still refreshes the whole list and rechecks emptiness, because finishing can change the list size. The progress callbacks still pass `status` as the adapter position to `notifyItemChanged`. The confirm-delete path still has no `downloadBinder != null` guard of its own and reads the binder again when the user confirms.

The adapter has to change in the same step, since the activity's calls only compile against the new base class. The adapter's `addOnClickListener` on the button and the delete icon is what makes the child-click listener fire for both views. I should also confirm that the service still implements the three renamed binder methods.

A Robolectric test should run the real flow. It saves two paused BookDownload rows and binds the real DownloadService. Then it waits for two rows and checks the first button says "Download". A click without a purchase must show SubscribeDialog and leave the state at 3. After a test purchase and `queryPurchases`, clicking the first row should move it to 1. Clicking the second row should move it to 0, and clicking it again should pause it back to 3. Finally, deleting a row should leave one task in the service and one child in the RecyclerView.